The new Insights screens can't get their dependencies. These are the activation flow (the main activation screen, the "activation failed", "not activated" and "not available" screens, and the Insights privacy policy) and the Insights entry under settings. Their fragments are declared for injection, but the app's fragment-scoped component doesn't know about them. Their view models never get set, so opening any of these screens fails. All six fragments should be injected like every other fragment in the app.

The fragment-level component interface in Application_HiltComponents extends a long list of per-screen `_GeneratedInjector` interfaces, one for each injectable fragment or activity. It covers areas like `home`, `more`, `pairingworkflow`, `remotecontrol` and `settings.hearingaids`. Nothing from the `insightsactivation` package or `settings.insights` is in that list. Each fragment has a members injector that writes fields such as `insightsActivationViewModel` or `insightsSettingsViewModel`. Still, the component never exposes an inject method for these fragments, so Hilt has no path to call those injectors.

The fix is to add the six fragments' `_GeneratedInjector` interfaces to the extends clause. They are `InsightsActivationFailedFragment`, `InsightsActivationFragment`, `InsightsNotActivatedFragment`, `InsightsNotAvailableFragment`, `privacypolicy.InsightsPrivacyPolicyFragment` and `settings.insights.InsightsSettingsFragment`. I'll keep the alphabetical package ordering the list already follows, placing the activation group after `home.NavigationActivity` and the settings entry before `tapcontrol`. A separate component or manual field setting would diverge from how every other fragment is wired. Alongside this, the members injectors for the settings, activation and not-activated fragments gain an `@InjectedFieldSignature` annotation on their inject methods. That keeps the field metadata consistent with how the other injectors are probably generated.

I still need to check that each of these fragments is annotated for Android entry-point injection and lives in the package I reference. I also need to confirm that the privacy-policy fragment sits in the nested `privacypolicy` package. A test should launch each Insights fragment under the Hilt test runner and assert that its view model field is non-null after attach.